In the all-orders screen, the pull-to-refresh list has three problems. The "下拉刷新 / 放开刷新 / 正在加载" labels are applied to the wrong end of the list. Loading more can crash if the first load never filled the list. A failed load-more still advances the page counter, so the next attempt skips a page. Refreshing and paging should behave correctly and not crash.

The header-label block runs only when order_listView.isHeaderShown(), and its labels describe pulling down. It fetches the proxy with getLoadingLayoutProxy(false, true), though. In this pull-to-refresh library the arguments are (includeStart, includeEnd), so the header text lands on the footer instead. Swapping to (true, false) targets the start layout. In the load-more handler, list.addAll(listMore) assumes list already exists. If the initial request failed or returned nothing, list is probably still null, and appending throws. I create an ArrayList<DpOrderMain> there and hand it to the adapter with mAdapter.setDatas, so the adapter and activity share one list and notifyDataSetChanged shows the rows.

Paging also needs fixing. The load-more path presumably increments page before requesting. When the response is not a success, nothing undoes that, so the next pull asks for the page after the one that failed. I add an else branch on the outer success check that runs page-- when mType is GOODS_LIST_MOER_CODE. Refresh failures leave page alone. Tests should pin three things: pull-down shows the header labels, a first load-more with a null list shows rows, and a failed load-more followed by a retry requests the same page number.